The chat screen's event handlers no longer line up with the team-chat view model. They still read and write old state holders: a new-chat holder, a details holder and an open-chat holder, plus a details field for pending additions. The view model now keeps its new-chat, details and open-thread states in Kotlin state flows under different names. As a result, picking people for a new chat, typing a group name, ticking members to add, and starting an edit from a message's actions do not reach those states. Each handler should update the matching view-model state so the screen reflects the user's action.

Four branches of the handler read a state object, build a copy and write it back. The person branch toggles a `ChatPerson` in `NewChatState.picked` and copies with mask 247. The group-text branch runs the text through `q3.k_2.c0(groupText, 80)` and copies with mask 239. Case 16 toggles a name in the details' pending set, using `V2.z_2.x` when the name is already there and `V2.z_2.A` when it is not, and copies with mask 383. The edit branch acts only when the actions hold `editAction` and puts the message into `ChatOpenState` with mask 127. All four reach the view model through `w3.J_2` fields named `newChat`, `details` and `openChat`, and write with `j(null, …)` or `i(…)`, which are unclear calls.

`ChatViewModel2` is now a Kotlin class. Each state apart from the pending download sits in an `@JvmField internal` `MutableStateFlow`, and a read-only `StateFlow` sits beside it for the screens. Its documentation says the Java handlers are meant to write these flows directly. `newChat` is now the read-only view, so the handler has to go through `newChatMutable`. The details state lives in `noticeMutable`, typed `ChatDetailsState?`, and the open thread lives in `threadStateMutable`. `@JvmField` makes the internal fields reachable from Java. I will write with plain `setValue`. The other handlers that are changing, `ActionReference` and `SimpleActionHandler`, already clear and set these same flows that way. I could add typed mutators to the view model instead, but that goes against the stated design and leaves these handlers unlike their neighbours. The pending-additions field on `ChatDetailsState` is now `addPicked`, so case 16 and its comment need the new name.

The null paths must not change. In the person branch and case 16, a null state means no write at all. In the group-text branch, `updated` stays null and gets written back, which leaves the flow null. In the edit branch, a null open state becomes `setValue(null)`, and nothing happens at all when EDIT is missing. The copy masks and the `c0` limit stay as they are, so only the target of each write moves. Each handler still reads with `getValue` and then calls `setValue` separately. This works the same as long as the events arrive on one thread, and I expect they do, though that is worth confirming.

Other places also need to change. The other handlers already move from `contactMutable` to `newChatMutable`, and `MessageActions` and `SuspendTask` lose a constructor argument. The Job calls become `cancel(null)`. Anything else that still names `newChat`, `details`, `openChat` or `toAdd` on the view model needs a look, and so does whatever type `w3.J_2` is, in case other callers still depend on it.

A test should check the following:
- Choosing a person adds them to `picked`, and choosing them again removes them.
- A group name comes out as `c0` returns it for a limit of 80.
- Tapping a name puts it into `addPicked`, and tapping it again takes it out.
- Choosing edit sets the edited message only when EDIT is among the actions.
- Each branch leaves a null state null.
- The read-only `newChat`, `notice` and `threadState` views show every one of these updates.